Several screens start the download service and other activities by looking up their classes from hard-coded name strings at runtime. If a class is renamed or moved, the mistake only appears when a user taps the button, as an unchecked NoClassDefFoundError. The app should refer to these components in a way the compiler checks, so such a mismatch breaks the build and never reaches users.

In the audio list adapter, both the inline click listener and the separate listener class build their Intent by calling Class.forName("com.norvetro.sfnp.DownloadService"). A ClassNotFoundException is caught and rethrown as NoClassDefFoundError. Nothing about this is dynamic: the name is a constant and the class sits in our own app. So the reflection only hides a compile-time dependency, and a typo or a package move becomes a crash at tap time. I will import com.norvetro.sfnp.DownloadService and pass DownloadService.class straight to the Intent constructor. The inline listener already uses the enclosing adapter's context field. The nested listener uses adapter.context, so I keep that reference and drop the local variable. Keeping the lookup and adding a friendlier catch would still leave the check at runtime, which is the real problem.

The extras are left alone: "_file_url" still carries the audio's url, and "_file_name" is still built from the title with ".mp3" appended, so a null title still gives "null.mp3". The same pattern exists in DownloadActivity, which binds to the service, and in VkActivity, which opens LoginActivity and DownloadActivity. Those need the same replacement, plus the imports. A test should check that tapping download sends an Intent to DownloadService carrying the expected extras.